The task list screen no longer builds because the divider decoration code calls builder methods and a margin-provider interface under names the current HorizontalDividerItemDecoration API does not expose. The list should keep the same dividers it has today: 0xFFE0E0E0 colour, 1dp thick, no left inset above the first position and a 20dp left inset elsewhere, with the existing right margin rule. The goal is to restore the build without changing how the list looks.

Today decoration() builds a HorizontalDividerItemDecoration.Builder, calls color, size and marginProvider on it, and passes an EdgeSpacingProvider that implements MarginProvider through dividerLeftMargin and dividerRightMargin. The divider API the project now compiles against names these differently. The builder type is OooO00o_2. Colour is set with OooO00o and size with OooO0O0. The margin provider is assigned to the field OooO0oO, because no setter method exists for it. The provider interface is OooO0O0_2, with OooO00o for the left margin and OooO0O0 for the right. WithdrawRecordActivity is migrating the same way, even setting showLastDivider through a field, so I am matching that style instead of writing a wrapper that keeps the old names.

The change here is only renames. The arguments stay as they are: 0xFFE0E0E0, dpToPx(1), and the position == 0 check that picks 0 or dpToPx(20) for the left margin. The right margin method body also stays the same. One thing to confirm is which interface method is left and which is right, because swapping them would flip the inset without any build error. A screenshot or layout check should pin the divider colour, the 1dp height and the 0/20dp left inset for the first row and later rows.